The ActivityMoreBinding class still refers to its layout and its fragmentContainer view by bare integer IDs, while the compose_view lookup already goes through R. The hard-coded numbers are unreadable and break silently when resource IDs are renumbered. All lookups should use their named resource references so the binding stays correct and readable.

Right now inflate passes the literal 2131558443 to inflater.inflate, and bind looks up the FragmentContainerView with 2131363079, using that same literal again in the NullPointerException message. The compose_view check right above already uses R.id.compose_view. The literals carry no meaning, and if the generated resource table shifts they could point at a different layout or view, or at none. I infer the first is the activity_more layout and the second is fragmentContainer, from the class name and the local variable. I still need to confirm both against the generated R class before relying on them.

The fix is to swap each literal for R.layout.activity_more and R.id.fragmentContainer. The lookup and the error message must use the same reference, so a missing view is reported under its real name. Nothing else changes: inflation stays unattached with a later addView, and the root cast to ConstraintLayout is untouched. A test should inflate the binding, check that fragmentContainer is not null, and check that a layout without that view throws a message naming fragmentContainer.